The recommendation list fragment ("相关推荐") needs to wrap its header row, the rlCommendHead layout that shows the current job type and the control for picking another, with the header holder type the rest of the app now uses, not its own older holder. Selecting a type, and the default occupation being pre-selected, must still update the type label and clear and reload the list as before. Keeping one shared holder type avoids two diverging implementations of the same header UI.

Today the fragment keeps a lateinit CommendHeadViewHolder built in onViewCreated around the RelativeLayout rlCommendHead. It reaches the views through the accessor functions typeNameView() and typeSelectView(). Two code paths set the label. When the occupation list loads, the entity whose id equals occDefault becomes viewModel.selectedType and its name goes into the label. The select view's click listener opens a SingleSelectPickerDialogFragment, and the picked entity's name is written to the label before the adapter is cleared, paging is reset and loadData runs.

I am moving this to PushItemHolder. It exposes typeOfWorkerView and selectView as properties, not functions, so the field type, the construction call and all three usages have to change together. Keeping a thin wrapper around the old holder would leave two classes describing the same header, which is what I want to avoid. Nearby code seems to be going through similar consolidation, for example a search history store being swapped for a shared manager, so this fits that direction.

PushItemHolder's constructor probably still needs a look to confirm it accepts the same RelativeLayout root. Its properties also need checking: they should resolve to the same child views the old holder found. Otherwise the label or click target could quietly point at something else. Other users of CommendHeadViewHolder should be checked before anyone removes it. A test should pin two things. The default occupation's name must appear in the header once types load. Picking a type in the dialog must update the label, empty the list and trigger a fresh first-page load.